Many camera apps finish a video capture with RESULT_OK but hand back no intent at all. They have already written the video into the output location the app supplied. Our posting tests only ever answer with an intent carrying the output Uri, so nothing guards the no-intent case. We want a test where the camera answers that way, the user skips ahead, and the add-post screen is then torn down before the post is made. The test should check that the recorded video is still uploaded intact, so this real-world path cannot quietly break.

Today the `record` helper in the posting tests plays the camera app. It points external storage at fresh folders, writes the given bytes into the file that the EXTRA_OUTPUT Uri names under the provider's external-path root, and sleeps so the compressed file gets a new name. It then calls `receiveResult` with RESULT_OK and an intent whose data is that Uri. Every test therefore takes the friendly route where the Uri comes back. The app must fall back on the output location it chose itself when the result intent is null, and nothing exercises that.

I don't want to copy the helper for this. I'll overload `record` with a `withUri` flag. The existing three-argument form passes true, so the current tests keep exactly the same behaviour. When the flag is false, the result is delivered with a null intent instead of an empty one. A null intent is what such camera apps actually deliver, and an empty intent would test a slightly different branch.

The new test opens the add-post screen and switches to the video tab with `tab(device, add, 2)`. It records two bytes without the Uri and waits until `up_action` becomes visible, which means compression has finished. Then it clicks `btn_skip` and immediately drives the screen's controller through pause, stop and destroy. To find that controller it looks through `device.started` for the one whose activity is `add`, which is why ActivityController needs importing. Leaving the screen matters because the upload probably runs in the background. If it were tied to the activity's lifetime, or to the in-memory result Uri, it would be lost exactly here.

The test should pin down a few things. The backend must receive exactly one post with one file. That file's bytes must equal what the camera wrote, so a wrong file or an empty compressed output fails. And the test calls `device.settle()` after the wait, so any stray late work finishes before the bytes are compared. I expect the app code to already handle this case; if the test fails, that points at the fix, which I'd then make in the capture-result handling.